The discussion list adapter (and several other screens) colour their text through a call named `ContextCompat.c(...)`. That is not a member the support library exposes under that name, so these calls do not resolve and the code does not build. The goal is for the list to compile and show the same colours as intended per row type: gray for the user's own label, blue for the other user's name.

In the bind method, the adapter switches on `type`. Case 1 shows only the "me published" label in gray4 and hides `receiveUser`. Case 2 shows "me reply to others" in gray4 with the receiver name in blue. Case 3 shows the sender name in blue and "reply to me" in gray4. Every one of those colours goes through `ContextCompat.c(context, R.color.x)`. The name is unclear, and the intent is plainly to resolve a colour resource to an int for `setTextColor`. `ContextCompat.getColor(context, id)` does exactly that, and it is what the compiler will find. I could call `context.getResources().getColor(...)` directly, but that form is deprecated in newer APIs, and `ContextCompat` is already imported and used. Keeping the same helper therefore changes the least. The switch logic, the strings and the visibility handling stay as they are.

The same bad call appears across many files: the department adapter, both bind watchers, the type select dialog, the article list adapter, the option listeners, the self-test timer and the reason activity. That activity also has fragment transaction calls named `.a(...)` and `.c()` that need real names, `add` and `commitAllowingStateLoss`. Other files probably have the same issue and still need a search. A quick check is that the project compiles and that each row type renders with its gray and blue text.